Activities that Academy tests open through the shared fixture are never shut down. A live classroom keeps its call and other resources running after the test has finished, and that state can leak into the tests that run after it. After each test, every screen it opened should be properly ended. The recursive view-walking helper should also be shared between test classes rather than kept private in one of them.

Right now `AcademyFixture.open` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The classroom activity releases its call panel, reciter, book and now the Indo-Pak panel in `onDestroy`, and none of that runs. Its call and timers probably stay alive into later tests. I'll keep every controller `open` creates in a list on the fixture. A `closeAll` method will call `pause().stop().destroy()` on each controller, clear the list, and idle briefly so queued teardown work can finish. Each test class then only needs an `@After` that calls it.

I prefer this to having each test destroy its own activities, because a test can open several screens and it's easy to forget one. The list has to be cleared each time, since the fixture is a singleton object and would otherwise grow across tests. I'm also moving the `all` view walker out of the classroom test into the fixture as `views`, so the new batches test and others can reuse it. The check that matters is that classroom tests still pass with teardown in place, and that no call outlives its test.